ItemComparator in the print package still depends on Comparisons from the d.util package. Its key comparison should go through the project's own app.util helper, so the print code stops relying on that outside utility and orders items exactly as it does today.

Right now ItemComparator casts both arguments to Item and returns Comparisons.compare on their getOrderKey values. Comparisons comes from the d.util package, and the print package should not depend on that utility just to compare two keys. The class comment says the keys go through Comparisons.compare, and it says a non-Item argument throws ClassCastException. The cast behaviour stays as it is.

I am switching the call to Doubles.compare from app.util and updating the import and the comment to match. The name suggests getOrderKey returns a double. I still need to confirm that type, and confirm that Doubles.compare gives the same sign result as Comparisons.compare, especially for equal keys, NaN and negative zero. If Doubles does not exist yet or lacks compare, it has to be added. Other callers of Comparisons probably move the same way. A test should sort Items with ascending, descending, equal and NaN keys and check the order stays the same as before.